Across the hand-maintained XMLBeans document classes, the singleton setters call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Readers can't see from that number which setter mode is meant. The setters should state the single-element mode by name, with no change in behaviour.

Right now setLineTest and the nested setObject both call generatedSetterHelperImpl with the QName, index 0, and a literal (short) 1. The comment inside setLineTest has to explain that the last argument picks single-element set mode rather than insert or add. That explanation is only needed because the value is an unnamed number. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll pass that constant instead. It carries the meaning in the name and stays correct if the library ever renumbers its modes.

I'm using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding an import, to match the same edit in the other document classes (WmiTest, PlistTest, FileTest and the rest). The constant is probably still 1, so behaviour shouldn't change, but I should confirm that against the XMLBeans version on the classpath. A test should check that calling either setter twice leaves exactly one element at index 0, holding the second value.